The bean parcel writers depend on a shared ParcelUtils helper whose exact output the readers must match, namely the presence flag plus a size or a long. The wanted outcome is that TabItemObject and its siblings stop depending on that helper, and that each writer produces exactly the bytes its reader consumes.

At present TabItemObject.writeToParcel hands the users list to ParcelUtils.writeIterator(parcel, 1, users) and then drains the iterator it returns. The comment above that call is the only thing tying it to the reader, which wants a nonzero flag, then an int size, then each element. PostObject does the same through ParcelUtils.writeLong for every nullable Long. The layout is only correct if the helper does exactly that, and nothing in this class guarantees it. I'd rather write the flag with parcel.writeInt(1), the size with users.size(), and then iterate users.iterator() directly, so the layout can be read right here in the class.

The null branch and the per-element value.writeToParcel loop keep their current form. Elements still must be non-null. The ParcelUtils import goes away here and in PostObject, whose Long fields become writeInt(1) followed by writeLong. Once nothing else calls ParcelUtils it can probably be deleted, but I still need to check for other callers. A round-trip test should write and read back a TabItemObject with null, empty and multi-element users lists and get equal users back, and should do the same for PostObject with each Long both null and set.